The IM login code uses names that mislead. The class holding XMPP server settings is called ChatTarget, and ChatView's methods are named for UI actions they don't perform. Rename these so each name says what the thing does, which keeps the login flow readable.

Today the XMPP host, port and service-name holder is called ChatTarget, yet it is a login configuration that BaseActivity.loadLoginConfig reads from prefs and the ChatView callback stores back. In the same way, ChatView.showMessage actually persists those settings, hideProgress starts IMContactService and the other IM services, and navigate builds a notification with a PendingIntent. LoginTask calls these in sequence, so the flow reads as something it isn't. I'm renaming the class to LoginConfig and the callbacks to saveLoginConfig, startImServices and showNotification, and MessageSender to VCardHelper since LoginTask only uses it to save a VCard.

In this activity the only touch is the import and the type of the chatTarget field, which I keep under its old variable name to stay minimal. Every other holder of the type has to move together: LoginActivity, XmppConnectionManager.connect, LoginTask and BaseActivity, plus probably other callers that still need a look. The behaviour must stay identical, so what I really need to confirm is that the build compiles and that login still saves the prefs and starts the services.